The order pad test in OrderPadFragmentTest reaches the account's 学豆 page by setting the pager's current item to index 2 in code. No user gets there that way. The test should reach the page the way a person does, by tapping the 学豆 title, so that it exercises the real title switch and does not depend on a hardcoded page index.

Right now the test builds a FragmentActivity, adds the student account fragment, and casts R.id.viewPager to ViewPager to call setCurrentItem(2). That skips the title switch entirely, and the index silently ties the test to the order of the pages. I want to wait until "学豆" is laid out, tap it with StartPath.click on the decor view, and then wait for "剩余豆豆：120" as before. The tap probably triggers a smooth scroll, and Robolectric draws no frames, so the pager would never actually settle.

HomeworkListActivityTest already has a package-private static helper that idles the main looper for a second and then calls computeScroll twice. I'm moving it into StartPath as a public slide(View) so this test and HomeworkReportActivityTest can share it. The old copy and its Looper, Duration and shadowOf imports go away. The ViewPager import here is no longer used. The test should pin down that tapping the title really lands on the page showing the 120 balance.